A cleanup pass across the weather app is wanted. In DefaultCityMain, a few methods hold throwaway local variables that are set once and returned or used straight away. This adds noise to code that is already hard to read. Simplify them, with no change in behaviour.

In DefaultCityMain, converttofilename declares filenameString as "", then assigns it the result of joining lat and lng with dots replaced by underscores, then returns it. The empty initial value is never read. In the AsyncTask's doInBackground, status starts at 0 and is immediately overwritten by updateCityData(cityname, lat, lng), so that 0 is dead too. I will return the joined string directly and declare status with the call result. The explanatory comments stay where they are, since they describe what the code does and that is unchanged.

There are no edge cases beyond keeping the same expressions. A null lat or lng would still throw from replace, just as it does now. The same kind of tidy-up fits the other activities and the decoder class, so I will cover those in the same pass. A test should pin converttofilename("39.9", "116.4") to "39_9116_4". It should also show that the status-to-flag mapping in doInBackground is untouched.